In the lite build, the BeginnerScreen and Exercisesscreen activities swap in their full layouts through a roundabout, verbose block. It has a redundant cast, a throwaway local and an import used only for it. The code should be tidied so it is easier to read, with the same screens shown as before.

When the lite layout is active, BeginnerScreen finds the RelativeLayout beginnerscreen_lite and calls removeAllViews on it. It then takes the activity's inflater into a LayoutInflater local, casting the result of getLayoutInflater to the type it already has. It inflates R.layout.beginnerscreen with a null root into a View named myView and adds that to the layout. The cast does nothing and both locals are used once. Once they go, the only use of the LayoutInflater import goes with them. Exercisesscreen has the same block for exercisescreen_lite and R.layout.exercisesscreen, so I tidy both alike.

I collapse each block into a single addView of getLayoutInflater().inflate(...) and drop the LayoutInflater import. I keep the View import, because View.OnClickListener and other View uses probably still need it. I keep the null root as it is, since passing the parent would change how layout params are applied, and that is a change in behaviour rather than a cleanup. A check should confirm that the lite screens still show the full layouts after the swap.